The permissions screen shows a single bare button for storage, labelled only "Disable" or "Enable", with no title saying what it is for. Camera, location and notification permissions never appear on the screen. The existing camera card also shows the storage/photos title and takes its colour from the storage state, so it describes the wrong permission. I want one card for each of camera, storage (photos on API 33 and above), location and notifications. Each card needs a clear title and a button whose colour shows whether that permission is granted, so users can see and fix their permissions in one place.

Today `PermissionListView` keeps `askPermissions` as a plain delegated `remember { mutableStateOf(false) }`. Its `LazyColumn` has a navigation item and one item holding an unstyled `Button`. When `vm.isStorageAllowed` is false, that button calls `openSettings`. Otherwise it sets `vm.currentPermissionArray = vm.storagePermissions` and then flips `askPermissions`, which brings the runtime request into composition. The label is computed from `collectAsState` on the same flow. Nothing on screen says which permission the button belongs to.

Card-shaped pieces already exist elsewhere. `PermissionCardContent` and the `CameraPermissionBoxContent` it wraps both take a `MutableState<Boolean>`, not a delegated var. That is why `askPermissions` has to stay hoisted as a state object: `askPermissionsState` can be handed to those classes, and the local `by` delegate keeps the existing storage click code readable. Both ends then share one flag, so any card that sets `currentPermissionArray` and raises the flag drives the same request at the bottom of the view. The box content for the camera card is also wrong. It prints the photos/storage title and colours its button from `isStorageAllowed`, even though its action is `OpenCameraPermissionAction` and its label is `CameraPermissionButtonLabel`. I'll give it the title "Camera Permissions" and key its colour to `isCameraAllowed`. `PermissionCardContent` currently passes the class instance straight in as the card's content. I'll wrap it in a lambda that invokes it, so it is called as an ordinary composable.

The storage title then has nowhere to live, so storage gets its own card. It shows "Access Photos Permission" when `Build.VERSION.SDK_INT >= 33` and "Storage Permissions" otherwise. The title sits at `CenterStart` and a 37dp-tall button sits at `CenterEnd`. The button is red while `isStorageAllowed` is false and `R.color.purple_700` once it is true. The click logic stays exactly as it is, including setting the array before raising the flag, because the request reads `currentPermissionArray` as soon as `askPermissions` turns true. Location is probably covered by the existing `PermissionItemContent`, which I'll slot in after storage. Notifications get a fourth card built from `PushPermissionClick` and `PushPermissionLabel`, with colour driven by `isPushAllowed`.

Rather than writing another full class per card, I'll add one small private `PermissionCard` composable. It takes a `BoxScope` content lambda and applies the same styling as the location card: full width, 80dp height, 20dp top padding, a 1dp primary-colour border, 2dp elevation, and a full-size box with 10dp horizontal padding. Using `BoxScope` lets callers use `align` for the title and button directly. The storage and push cards can then be written inline with little boilerplate, and they match the existing cards visually.

Edge cases: the storage title has to branch on SDK 33 exactly, since below that version the photos wording is wrong. The colour for each button must come from that permission's own flow, not storage's, because the camera card shows how easily that gets crossed. All four cards write to the same `askPermissionsState`, so each click path must set `currentPermissionArray` before raising the flag. I still need to check that `PushPermissionClick` follows that order.

A test should open the permissions screen and find each card's title: "Camera Permissions", the storage or photos wording for the running SDK, the location card, and "Notification Permissions". It should also check that tapping the storage button while storage is not allowed opens the app's settings page rather than starting a request. Checking that each button's colour follows its own permission flow would pin down the camera fix.